The custom filter fragments name the same thing differently. The static field that holds the last applied parameters is `objlastParam` in some filters and `applastParam` in others. The helper that seeds defaults is spelled `createDefaulParam` everywhere. Some `executeParam` methods take a misspelled `intesityProgress` argument. The code is harder to read and search, and the filters look less alike than they are. I'd like the naming in the old-photo filter made consistent and correctly spelled, matching its sibling filters. Behaviour should not change in any way.

In the old-photo filter, a private static `objlastParam` holds the last `MyApp_CustomEffectParam` that was applied. `createDefaulParam` fills it lazily with para1 = 0.0576 (noise) and para2 = 0.622 (vignette). `onActivityCreated` calls that helper and then positions the noise, vignette and sharpen sliders from para1, para2 and para3 through `valorToSeek`, rounding the result. `executeParam` builds a fresh param and sets it on the effect. It skips the run when OLD_PHOTO is already current and all three fields match the stored ones exactly. Otherwise it runs the effect and stores the new param.

Nothing here is broken. The problem is naming. The "obj" prefix adds nothing, and the dark filter uses an "app" prefix for the same role, so the filters read as if they differ when they don't. The helper name is missing a "t". I'm renaming the field to `lastParam` and the helper to `createDefaultParam`. These names match what the sibling filters are getting at the same moment, so one search finds the same concept in every filter. I could pull the shared field and helper into a base class, since the pattern repeats. But each filter has different defaults and compares different fields, so that would be a redesign, not a cleanup. For now I'll stick to renames.

These are private members, so every reference sits in this class. That covers the declaration, the null check and the assignments in the helper, the call in `onActivityCreated`, the three slider reads, the comparison in `executeParam`, and the final store. Missing one would be a compile error, not a silent change. Comments and log strings stay as they are, including the Portuguese ones, and the numeric defaults and ranges stay the same. In the sibling filters the same renames happen, and the misspelled `intesityProgress` parameter becomes `intensityProgress`. In the dramatic filter a local named `vignete` becomes `intensity`, which describes what it holds.

No test is really needed for a pure rename. If one is written, it should check a few things. A fresh fragment should still put the noise and vignette sliders at the positions that 0.0576 and 0.622 map to. Re-applying the same slider values while OLD_PHOTO is active should still return without calling `executeEffect`. A changed value should still run the effect and become the stored param that seeds the sliders the next time the fragment is created.